The balloons app exposes its obstacles list as a public field, so outside code, tests included, can reach into and change the game's internal state. The list should be private like the app's other game state, and the scrolling-apps test still has to check obstacle spawning and popping.

In BalloonsApp, obstacles and accelerometerX are left public. balloons, batch and playerBalloon are private. The test in ScrollingAppsTest reads app.obstacles directly. It waits for the first obstacle to become spawned, places it on the player balloon, and at the end asserts that the list is empty. Once the field becomes private, those direct reads stop compiling.

I could add a public getter, but that would widen the app's API only for the test. The test already reads playerBalloon through its reflective Get helper, so I'll read obstacles the same way. I'll fetch the list once into a local before the WaitFor and poll that same list object. That relies on the app mutating one list in place rather than replacing it, and I'll probably check that this holds. For the final emptiness check I'll fetch the list again, so the test sees the field's current value even if the app reassigned it. The test should still pin down the spawn position above the view, the pop, the new player balloon, and the cleared obstacles.